While the battery-optimization sweep is starting, a back press can still leave the screen. The "optimizing" state is set late and from a background thread, so the guard is unreliable. Back presses should be ignored from the moment the sweep begins until it finishes.

Right now `optimizing` is set to true at the top of `doInBackground`, on the worker thread, and cleared in `onPostExecute` on the UI thread. `onBackPressed` reads it on the UI thread to decide whether to ignore back presses. That leaves a window between `execute` and the worker actually running in which a back press still gets through. The write also happens on a different thread from the reads, and the field is a plain, non-volatile boolean, so the UI thread has no guarantee of seeing it promptly. The fix is to move the assignment into `onPreExecute`, which runs on the UI thread before `doInBackground` is scheduled. Then every read and write happens on one thread, in order.

Making the field volatile would help with visibility but would not close the startup window, so I prefer moving the write. The field's doc comment also needs updating to describe the new place. A test should press back right after the task starts, before the worker runs, and check that the press is ignored. It should also check that back works again once `onPostExecute` has run.